The command handler in CardGameCanvas resets `inputKey`, `comboA` and `comboB` in two separate branches: one for command 28 and one for commands 29 and 31. The reset is written out twice, so the branches can drift apart. The handling should be merged so the shared reset lives in one place, with no change in behaviour for any of these commands.

Today command 28 sets `moveState` to 0, places the two `slot1` positions (the spade A on the left at 39,89 and the drawn card on the right at 158,89), and clears `inputKey`, `comboA` and `comboB`. Commands 29 and 31 clear only those three fields. The clearing is identical in both branches, so I want one branch for 28, 29 and 31 that clears the input state. Inside it, a nested check on 28 will do the layout and the `moveState` reset.

I'm moving the three-field reset ahead of the layout block. The order doesn't matter because none of these statements reads the others. I'm choosing one combined branch over a shared helper method, since the else-if chain already groups commands this way. Nothing else should need to change. A test should check that after 28 the slots and `moveState` match the old values, and that 29 and 31 leave `slot1` and `moveState` untouched while zeroing the input fields.